OverScrollBounceTouchListener compares touch actions and sets the over-scroll mode using bare integers (2, 3, 1, and 2 again). Readers cannot tell which event or mode each number means. The code should say what it means in the Android framework's own terms, and behavior should stay exactly the same.

Right now onTouch reads motionEvent.getAction() into a nullable value. It routes 2 to currentState.onMove, routes 3 or 1 to currentState.onUp, and returns false for everything else. attach() calls setOverScrollMode(2), and a comment explains that "mode 2" turns off the platform glow. None of this is wrong. The problem is that readers have to look up what 2, 3 and 1 mean, and the comment exists only to explain a magic number. The framework already names these values: MotionEvent.ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_UP is 1, and View.OVER_SCROLL_NEVER is 2. Using those constants keeps the behavior identical.

I'm leaving the structure alone on purpose. The null checks, the order of the conditions and using getAction() instead of getActionMasked() all stay, so this remains a pure readability change. I'll cut the comment down to what the code does, now that the constant names the mode. Because every constant has the same value as the literal it replaces, there are no edge cases. The only thing worth a test is that move, cancel and up still reach the same state handlers.